The startup task classes are hard to read. Each `deploy` method takes a parameter and immediately copies it into a second local that holds the same `StartupContext`. Then `deploy_0` passes around an `Object[]` called `steps`, even though nothing in it is a build step. It holds recorder instances, the RESTEasy deployment, config objects and lists. Anyone tracing startup is misled about what those indices mean. I want the naming to say what the values are, with the same convention in every startup task, and no change in behaviour.

Today `deploy(StartupContext context)` declares `startupContext = context` and uses only the alias. It sets the current build step name and calls `deploy_0(startupContext, new Object[5])`. Inside `deploy_0`, index 0 of the `steps` array gets the `ResteasyStandaloneRecorder` and index 2 the `QuarkusResteasyDeployment`. Index 3 gets the scanned resource list and index 4 the provider class list. Each is cast back out when used, and index 1 is never written here. Nothing stored is a build step. The array is scratch storage for intermediate values, so `steps` is simply the wrong word, and the extra local in `deploy` adds nothing.

I'll name the parameter `startupContext` directly and rename the array to `slots`. That word says what it is: numbered holders for values. I considered replacing the array with plain typed locals. In this file that would read slightly better. But the other startup tasks share the `deploy_0(startupContext, Object[])` shape, and some of them write slots in a different order from the one they read them in. The blocking-operation task fills index 0 before index 2 but reads index 2 first, for example. A pure rename keeps every task uniform and carries no risk of changing what runs. For the same reason I won't renumber the indices or resize the arrays, even where a slot such as index 1 here goes unused.

The rename has to be complete in each method. One leftover `steps[...]` would fail to compile, so the compiler catches misses. It also has to land in every startup task together: logging, blocking-operation control, shutdown, Arc, context propagation and the RESTEasy boot step. Otherwise the convention stays split. Comments inside the methods don't mention the array name, so they can stay as they are.

A test should pin down that behaviour is untouched. Each task should still set the same build step name, and `staticInit` should still receive the deployment with `"/"`. The deployment should still get the same scanned resources, the same provider list with built-ins off, and the same injector factory class. A startup of the application should still succeed. It would also help to check that no startup task still refers to a `steps` array or copies its parameter into an alias.